The MySQL script parser mishandles two cases. A fallback command whose text holds only comments or whitespace throws instead of being left unchanged. And a statement whose first two tokens match no multi-token statement type is never looked up in the single-token tables, so it ends up unclassified. Both cases should parse cleanly and be classified correctly.

In trimLeadingFallbackWhitespace I take the first token's begin offset from Lexer.parse and cut the leading text off there. When the text is only comments or whitespace, the token list is empty and src.get(0) throws; the comment there even admits it. That text holds no query to trim, so the simplest right behaviour is to return early and leave the command's SQL as it is. Catching the exception would hide other faults, so I check src.isEmpty() instead.

The classifier has a similar gap. It builds the two-token key and looks it up in SQLStatementTypes.multiToken, and it only reaches spaceRequiredTokens and the tables after it from inside the catch. That catch runs only when stmt.from + 1 is out of range. A statement with two or more tokens whose pair isn't in multiToken gets null back and never falls through. I'll leave the catch empty and run the single-token lookups whenever ret is still null, which covers both the one-token case and the no-match case. Tests should cover a comment-only fallback command, a one-token statement, and a multi-token statement classified by its first token alone.